Tests across the suite spawn entities by repeating the same three steps each time: create from the registry type, set the position, add to the level. This duplication is noisy and easy to get subtly wrong. Test setup should spawn a positioned entity in one clear call.

In RobotsTest the goldbot test creates a Goldbot and a Dynaster through m_20615_ on the registry types. It positions only the Dynaster at 0, 0, 1 with m_6034_ and then adds both to the level with m_7967_. The bot is never positioned explicitly. The same create-position-add sequence repeats in LightWarriorTest, EffectsTest, ThunderbladeGuardianTest, VikingArmorTest and KnightArrowsTest, sometimes wrapped in a small local helper. I'll put a single generic helper on Fixture, taking an EntityType<T>, a level and x, y, z, so each call site becomes one line and keeps its concrete type without casts.

Routing the goldbot through the helper places it explicitly at 0, 0, 0. Previously it kept whatever position m_20615_ gave it. That is probably the origin, but it is worth a check that the test's behaviour does not depend on it. The order of add calls also stays bot first, then target. The existing assertions (idle animation, then attacking after m_6710_ and m_8119_) should still pass unchanged, and they are the real check.